The collection interfaces for PCB pins and related objects name their parameters `i` and `b`, so IDE hints and signatures say nothing about what to pass. I want the parameter names to describe their meaning, such as index or selected state. No behaviour should change.

In IMGCPCBPins, `IMGCPCBPins_Remove` and `IMGCPCBPins_getItem` take a Jacob Variant called `i`. `setSelected` and `setHighlighted` take a boolean called `b`. The doc comment already says removal and lookup go through a Variant. Even so, the name `i` doesn't say it's an index, and `b` doesn't say which state it sets. Sibling interfaces such as IMGCPCBVias and IMGCPCBUserLayers are worse still, with `p0`. I'll rename the parameters to `index`, `selected` and `highlighted` here. `Add` already takes `pin`, so it stays as is.

Parameter names aren't part of a Java method's binary signature. That means implementations and callers don't need to change, and I'm only renaming, not adding overloads or wrapper types. The same renames go across the other collection interfaces, and most parameters in the utility interface are renamed too, though `CreateRectXYR` keeps `p0` to `p3` and `NewColorPattern` keeps `p4` and `p5`. Implementing classes probably still use the old names, and their names are independent of these, so they can be aligned separately if wanted. There's no runtime behaviour to test. A compile of the project is enough to check it.